The generated view injectors, including the one for HeaderView, look up each view by calling a method named `a` on the ButterKnife finder. That name is unclear and probably does not match the finder's real lookup method, so these injectors may not build or bind against the library. The HeaderView injector, and the sibling injectors for the search view and the dialogs, should use the finder's normal named lookup. Header buttons, title and progress bar must still bind, and a missing required id must still fail loudly at inject time.

Today the HeaderView injector fetches six views one by one with `finder.a(source, R.id.…)`: leftSmall, progressBar, leftLarge, title, right_large and rightSmall. After each lookup it checks for null and throws an IllegalStateException whose message names the id and the field. It then casts the view into the matching field. leftSmall also gets a click listener wired to goBack. The catch is the lookup call itself. `a` reads like no real finder method, and the library's Finder most likely exposes its lookup as findById. So the call is the fault, not the binding logic around it.

One way out would be to give the finder an `a` alias. I don't want that, because Finder belongs to the library, and an alias would hide the mismatch instead of fixing it. The smaller fix is to call findById at every site and leave the rest alone. The null checks, the exception messages, the casts to ProgressBar, ImageButton and TextView, and the goBack listener all stay as they are. That includes the odd mapping of the rightLarge field to the right_large id, which the message text relies on.

The same pattern shows up in the CustomSearchView, EditDialog and DeleteDialog injectors, so they get the same rename. I also still need to search the project for any other injector calling `.a(` on a finder. A test should inflate a layout that uses HeaderView, inject it, and confirm that all six fields are non-null and that clicking leftSmall triggers goBack. It should also drop one id from a layout and confirm that injection throws with the field name in the message.